The error consumer that forwards failures for feedback submission, the WeChat-pay discount request and image recognition does not line up with the classes it calls. It names view-model error hooks that probably do not resolve, and it only accepts one concrete translator. It should build and route each failure to the right place: feedback reports false, the discount sink gets an error result, and OCR errors reach the listener.

Right now `accept` switches on `kind`. Case 0 calls `FeedbackViewModel.onFeedbackError`, but the feedback view model's error handler is `handleFeedbackError`, and it is private. So I will make that method public and call it. It sets the LiveData to false for every error. Case 1 calls `VipViewModel.onWxPayDiscountError`, which I doubt still resolves. The sibling dispatchers for the user and invite-code paths now set `HttpSingles.toErrorResult(throwable)` straight on the `ErrorSink`. I will do the same here, so it does not rely on a one-line static hook on the view model. Where `VipViewModel` still refers to the old name, that needs a look.

The third constructor is typed to `ZhipuVisionTranslator`. It ignores that argument and stores only the listener with kind 2. The response consumer is moving onto `BaseOcrTranslator` and `ImageRecognizer.ResultListener`, so I will widen the parameter to the base type, and any OCR translator can then build the listener variant. Callers that pass a Zhipu instance still work. A test should check three things: a feedback error yields false, a discount error puts the result of `toErrorResult` on the sink, and a listener consumer built from any `BaseOcrTranslator` subclass runs the default branch.